The status label on the treatment, zone and location work item cards must always match the item's current state: amber "in progress" for IN_PROGRESS, and the grey "not started" label for every other state. Each card does this today by overwriting its remembered colour and text on every pass, including an explicit reset branch for the non-in-progress case, and that logic is copied three times. The goal is for the label to follow the state naturally, including when an item leaves IN_PROGRESS, with less repeated code.

Each of the three card composables, TreatmentWorkItemCardScreen, ZoneWorkItemCardScreen and LocationWorkItemCardScreen, holds a `color` and a `text` in `remember { mutableStateOf(...) }` with no key. Because the remembered values outlive a state change, the code needs both branches: IN_PROGRESS writes mySin and in_progress_status, and the else branch writes slateGray and not_started back. The output is correct, but the composable writes to its own state on every recomposition. The reset is only there because the remembered holders are never thrown away.

If I key both `remember` calls on `workItem.state`, a state change creates fresh holders that start at slateGray and not_started. The else branch then does the same job as the initial value, so I can drop it and keep only the IN_PROGRESS override. I could go further and replace the holders with plain computed values. Keying keeps the same shape in all three cards and leaves the `TextLabel` call and its reads of `.value` unchanged, which keeps the edit small and uniform. I apply the same edit to all three cards so they stay in step.

The transitions I care about are IN_PROGRESS to another state, where the new holders must come back grey, and another state to IN_PROGRESS, where the override still applies on that pass. A card slot reused in a list for a different item with the same state keeps its holders, which is fine because the label depends only on state. A test should render each card, change `workItem.state` back and forth, and check that the label text matches the current state each time.